The error setter for share results is typed against opaque names such as w_2, vk.i_2, uk.l_2 and kk.l_2. This makes it hard to read and tie to the standard Kotlin and AndroidX types it really uses. It should name MutableLiveData, the Kotlin Lambda/Function1 types and Unit directly, and behave exactly as it does today.

ErrorResultSetter is a one-argument callback. It checks the incoming Throwable with tf.b_2.h(obj, "it"), ignores that Throwable, posts a Resource.Stamped with 0L and 1 to its live data through j, and returns the unit value. The trouble is naming. Its base class, its interface, its method g, its field type w_2 and its return kk.l_2.a hide the fact that these are Lambda, Function1, invoke, MutableLiveData and Unit.INSTANCE. Other classes elsewhere now speak the readable names, as UriResultSetter and CompanyViewModel do, so this class should match them.

I will switch only the type references, the method name and the return value. The tf.b_2 null check, the j call and the Stamped payload stay as they are, because behaviour must not change. The constructor signature changes its parameter type, so any code that builds the setter probably needs a look. A test should confirm that invoking the setter with any Throwable publishes Stamped(0L, 1) and returns Unit.INSTANCE.